The File Sync screen shows the wrong path for a folder chosen through the system picker. A tree-based URI like "/tree/primary:Sync/document/primary:Sync/tasks.json" displays a garbled path instead of "/storage/emulated/0/Sync/tasks.json". Users should see the real folder and file name.

For a SAF URI, the display code takes `uri.path` and splits it on ":". It then uses the second piece as the relative path under "/storage/emulated/0/". That works for a plain document path such as "/document/primary:Documents/tasks.json". The storage setup, though, probably stores tree-based document URIs, where the path has a tree segment before the document segment. For those, the second piece is "Sync/document/primary", so the user sees nonsense. In both forms the end of the document ID, meaning the folder path and file name, comes after the last ":". Taking `substringAfterLast(":")` fixes the tree form and still gives the same result for the plain document form. It also removes the null branch, because once we know the path contains ":" `substringAfterLast` always returns a string, though it is empty when the path ends in ":".

This display string is never used to open the file, so it is fine that it can be wrong on other volumes. The comment describing the example needs updating. A settings test should store a tree-built URI whose document ID is "home:Sync/tasks.json" and check that the exact text "📁 /storage/emulated/0/Sync/tasks.json" appears.